The settings model has no entries for three things other parts of the app now need to read and persist. These are the time server used for clock sync (host or host:port), the key shared with the server for encrypting data, and whether screens show a progress bar while loading. Each needs a stable numeric key, so stored settings keep their meaning. The time server and progress options need sensible defaults for existing installs. The key should stay empty until first use. The settings code also has to follow the renamed accessor for the app's version checks.

SettingsDTO exposes its settings as a map keyed by the integers in the SettingType enum. The comment on the enum says those numbers must never change, and it lists 14 to 20 as unassigned. Today the enum goes up to ALWAYS_IN_THE_FOREGROUND at 13 and then jumps to the slide-player config entries at 21. getSettings fills in defaults for entries that are still null, such as LOCK_APP_FOR_SCREEN_INACTIVITY_MIN_SECONDS, DEBUG_MODE and ALWAYS_IN_THE_FOREGROUND. It is the natural place for new defaults.

The new SNTP-based time sync, the AES/GCM Encrypter and the loading screens each need a setting, and none exists. I'll take 14, 15 and 16 from the unassigned range, in that order, for the time server host, the shared key and the progress toggle. Then I'll change the enum comment so the free range reads 17 to 20. Placing them in the gap keeps every existing number where it is. Appending after the config entries would leave the gap unused for no reason. Each constant gets a short doc comment: what format the host takes, that the key is Base64 and generated when empty, and that the progress bar is always shown in offline mode whatever the setting says.

For defaults, the time server gets a public NTP pool hostname when the entry is null, and the progress toggle gets Boolean.TRUE. Existing users keep seeing progress bars, and sync works without any setup. I'm deliberately not giving the shared key a default in getSettings. Encrypter treats an empty setting as "generate a random key and save it." A fixed default here would hand every install the same key, so the entry has to stay null. I still need to check that Encrypter's emptiness test accepts null as well as an empty string. Older stored JSON loaded through SettingsManager with Gson will simply have no entries for 14 to 16. The null checks in getSettings cover that case, because they run on every call.

Separately, AppContext's accessor has been renamed from getAppVersionProvider to getVersionChecks. There are three call sites in this class that cast the result to AppVersionChecks to read appVersionType: two in the constructor for the vibrate and sounds defaults, and one in the inactivity-lock default. They switch to the new name with no change in behaviour. SLIDE_PLAYER and TV_SALE still get vibrate and sounds off and a 10-second lock, and other builds still get -1. Any other callers of the old accessor in the project probably need the same update, so I'll search for them.

A test should pin down several things. A fresh SettingsDTO reports the NTP default under key 14 and TRUE under 16, and key 15 stays null. A map with explicit values for 14 and 16 is not overwritten by getSettings. getValue on each new enum constant returns the integer it was given. A quick round trip through SettingsManager save and reload should show that a custom host survives.